When a key already in the large data file store is stored again on a different page, the page mapping keeps the old page's entry and the new page never records the key. The page-to-key bookkeeping then drifts. Also, a failed index load leaves partially loaded state behind. Both should leave the store consistent.

In the put path, the binary search over indexKeys finds an existing id and just overwrites indexPositions[mid] with the new position. pageMapping, which maps a page number (as a Short) to a Vector of keys, is not touched. So the old page still lists the key and the new page does not. Page cleanup or eviction logic that walks pageMapping would then act on stale data. Before overwriting, I look up the old page through getPageFromPosition on the old position and remove the key from that Vector in a loop, since a key put twice on the same page appears there twice. Then I call updatePageMapping(id, position, true) so the new page picks it up. A test should re-put a key on a new page and check that each page's key list is correct, including the case where the same page gets it twice.

In the index-loading catch block, the arrays and counters may be half filled when an exception hits. I reset indexCount, pageCursor, both index arrays to indexGrowthSize, pageMapping, currentPage and newPageKeys, so the store starts empty and consistent rather than partly loaded.